The week calendar sets up its week rules (which weekday a week starts on, and week 1 holding the 1st) in two separate places with copied code. If one copy is edited and the other is not, the current-week number and the drawn month grid can disagree. I want one shared definition so the two always match.

Right now the coroutine in WeekCalendarFragmentViewModel that reads WEEK_OF_MONTH sets up its Calendar by hand. It picks MONDAY when languageList contains languageCode, SATURDAY when rtlLanguageList does, and SUNDAY otherwise, then sets minimalDaysInFirstWeek to 1. getNewCalendar, which builds the day cells, repeats the same block, with currentLanguage standing in for languageCode. The duplicated comments already show the drift: one says week 1 holds the 1st and the other leaves that out. If either copy changes alone, thisWeek stops matching the grid.

I'll move the rule into one internal Calendar extension next to getNewCalendar and call it from both places. A shared helper that configures a Calendar fits better than a factory function, because each caller still does its own set calls afterward. The language check stays in the same order, so a code found in both lists still gets Monday. A test should cover one language from each group, plus a month whose 1st falls on the last weekday, and check that week 1 contains the 1st.